When the program reads a file written elsewhere, it always asks the user which encoding to use. That is pointless when the file starts with a UTF-8 or UTF-16 byte order mark, since the mark already settles it. In that case the program should skip the question.

The file utilities have helpers like deleteAll and addFileToZip, but nothing that looks at a file's first bytes. I want a static check that reports whether a file opens with a byte order mark. The marks are EF BB BF for UTF-8, FE FF for big-endian UTF-16 and FF FE for little-endian UTF-16. A single read call may return fewer bytes than asked for, so I loop until I have three bytes or reach end of stream, and I close the stream in a finally block. I compare against byte casts, because Java bytes are signed.

A file shorter than three bytes can still carry a UTF-16 mark, so the UTF-8 test needs three bytes read and the UTF-16 test needs two. An empty file returns false. An unreadable file throws IOException, which the caller has to handle. UTF-32 little-endian also starts with FF FE, so it would count as known; that seems acceptable here. The import code that currently prompts for an encoding probably needs to call this check before asking. Tests should cover each of the three marks, a plain ASCII file, an empty file, and a two-byte file holding FE FF.